The update-check callback in DownLoadingManager creates a JSONObject that is never read, and the file imports org.json only for it. This dead object adds clutter and a needless allocation per version check. It should go, with no change in behaviour.

Right now, when onNext receives a TheVersonGson whose isSuccess() is true, it first builds an empty JSONObject named jsStr. After that it reads the version code, name and path from observer.getData() into m_newVerCode, m_newVerName and m_newVerPath. Nothing in the hunk ever uses jsStr, so the object is probably a leftover from before the response was parsed through the Gson model. I still need to search the rest of the file for other uses of jsStr or JSONObject before deleting the declaration and the org.json.JSONObject import. If no uses turn up, the import goes stale once the local is removed and should be dropped too.

I am not swapping the Gson parsing for manual JSON handling, because the typed getters already provide everything the callback needs. Behaviour should stay exactly as it is: unsuccessful responses are still ignored, and successful ones still populate the same three fields. A test only needs to confirm that those fields are set from a successful response and left alone for an unsuccessful one.